The VIP chat message adapter has three bugs. Two messages sent in the same millisecond get the same send id, so status updates can land on the wrong bubble. A recycled row in the sending-state layout can still show a stale prescription or bind card. Voice playback can crash when the animation starts with no playing view. Each message needs a distinct id, rows must render cleanly, and playback must not crash.

Today the method that builds an outgoing message sets sendType to 1 and uses the millisecond value of msg.createTime as sendId. Two quick sends, or a text and an image queued together, can share that timestamp. Anything that later matches a message by sendId, such as a send-result callback, probably cannot tell them apart. I'll keep the timestamp as the base so ids stay roughly time-ordered. A static lastSendId will bump the new id to lastSendId + 1 whenever it is not strictly greater. I'm using a static field, not a random suffix or UUID, because it keeps the id a plain numeric string. It also stays unique across adapter instances. It isn't synchronized, which I believe is fine because sends should come from the UI thread, but that still needs a check.

In getView, the branch that hides the image, voice and consult views doesn't hide prescriptionLayout or bindLayout. A recycled holder can therefore still show one of those cards, so I'll hide both there too. startVoiceAnimation casts playingView.getDrawable() without a null check, and playingView can be null if playback was stopped or the row was reset before preparation finished. An early return fixes that. Tests should check that two messages with the same createTime get different, increasing sendIds, and that startVoiceAnimation with a null playingView doesn't throw.